The grab details test opens GrabDetailsActivity directly with a hand-built intent carrying dispatchOrderId "g-1". It runs under the login-lasting test application, so it never goes through the app's real start. That means it can pass even if the grab list no longer opens the details screen, or opens it with the wrong extras. The details screen should be reached the way a user reaches it: from the home tab's grab list, once the grab has been checked. The test should fail whenever that route breaks.

Today GrabDetailsTest runs with RobolectricTestRunner and LoginLastsAcrossStartTest.App as its application. It builds an Intent to GrabDetailsActivity itself, using RuntimeEnvironment.getApplication() and a dispatchOrderId of "g-1", and hands it to host.show. The checks on the shown text and on the grab reply then run against a screen the test opened by hand. Nothing ties that screen to the grab list. The "g-1" is an assumption that happens to match the list reply GrabOrderTest serves, but nobody verifies it.

GrabOrderTest is moving to AppStart.Runner too. Its showOrders becomes a static helper that takes the host and backend. It serves getUserInfo with a certified user (authenticationState 3, skillCertificationState 2), the grab list with order g-1, and a checkGrab reply, then returns the main screen's home tab. I would rather reuse that helper than copy its backend replies. I call it with a checkGrab reply whose resultType is 0, which is the checked case. I take the next started activity from shadowOf(list) and assert that its component is GrabDetailsActivity. Then I show that exact intent, so whatever extras the list attaches are the ones the details screen gets. GrabOrderTest then only keeps the "can't be grabbed, opens nothing" case, and its doc comment already points here for the checked grab.

Switching the runner also drops the LoginLastsAcrossStartTest import and the explicit application from @Config. The shadows and the instrumented gif package stay. RobolectricTestRunner and RuntimeEnvironment are no longer needed. One subtlety is the shown stream: the list's rendering writes into it, so I reset it before showing the details. Otherwise the text assertions could match words printed by the list rather than by the details screen. The order data for the details still comes from its own backend reply, so the assertions on 幸福小区3栋, 李四, GD2026 and 墙面找平 keep their meaning. The grabOrder reply is also registered before the list opens, which is fine.

The test should pin down three things. The checked grab really starts GrabDetailsActivity. The details render from the intent the list produced. The rest of the flow works from there: the tabs, the map, grabbing into the work order, and the greyed button when someone else took it first. The class comment should now say the list opens details once the grab is checked.